When the delivery options screen is open and the device is rotated (or the activity is otherwise recreated), the screen can end up holding more than one delivery page stacked in its fragment container. The user should see exactly one delivery page after a configuration change, just as before it. This matters because duplicate pages overlap visually and can confuse navigation and back handling. I want this behaviour pinned down by a regression test in the delivery options tests so it cannot quietly come back.

The delivery flow is launched from the review host through ElviRiaContainerActivity.start, which takes a SeatReservationStateInfoModel, the basket, the review params and a few integer arguments, and hosts the page in a container identified by fragmentContainerView. The existing tests in this class drive the screen forward to completion but never exercise recreation. The likely cause of duplicates is that the activity adds its delivery fragment unconditionally during creation, so after a recreate the restored fragment and a freshly added one both land in the container. Whether the activity code already guards against this still needs a look; the test here is the part I am writing.

Rather than asserting on the fragment manager's back stack or fragment list, I check what the user would actually see: the child count of the container view after recreation should be 1. That is closest to the visible symptom and does not tie the test to how fragments are tagged. I build the activity with Robolectric from the intent the review host actually started for result, so the extras match the real launch path, then call recreate and let StubBackend idle so any pending backend responses that might add or replace views have settled before asserting.

The seat reservation model is constructed with a specific mix of flags and a zero count; I only need a plausible state to get the screen open, so I don't lean on their meaning. The test needs an import for ViewGroup and for the model class. An edge case worth keeping in mind is that an assertion made before idling could pass spuriously, which is why the idle comes first.